The search screen is not wired up. The fragment's fields are marked for view and bean injection, but the class itself is not registered with the annotation processor. Its layout is never attached, its views and suggestion adapter are never filled in, and tapping a suggestion does nothing. The file also fails to compile in places: the column-count limits are referenced without being resolved, and the analytics and adapter listener calls do not match how those APIs are exposed now. The search fragment should build, show its layout, and react to suggestion taps like the other screens.

SearchFragment already relies on AndroidAnnotations. It has @ViewById fields, an @Bean adapter, and @AfterViews/@AfterTextChange imports. It also extends TopLevelFragment. But the class carries no @EFragment, so the processor probably generates no underscore subclass for it and none of that injection happens. The same gap runs through the UI layer: TopLevelFragment, AboutFragment, EpisodeItemView, SeriesDetailActivity and ViewSubtitlesActivity are all getting their generating annotations and @ViewById/@Extra/@Bean back. So I'm fixing this one in the same way rather than switching it to manual inflation and findViewById. Annotating it @EFragment(R.layout.fragment_search) matches the pattern of the others and keeps the class open so the subclass can exist.

registerListener is currently a plain method that nothing calls, so the adapter never learns about its click listener. It needs to run after the bean is injected, so I mark it @AfterInject. @AfterViews would be too late, and I don't want to call it by hand from onCreate, because the generated subclass controls when injection finishes. Inside it, assigning suggestionAdapter.clickListener as a property doesn't match the adapter, which probably exposes only a setter method. So I call setClickListener(this) instead. I should check that SuggestionAdapter really declares that method and that nothing else still uses the property form.

Two smaller compile issues also need fixing. MAX_COLUMNS and MIN_COLUMNS live in the companion of SearchPresenter.View, and the fragment uses them bare, probably together with the min/max imports to clamp a column count. So they need explicit imports from SearchPresenter.View.Companion. Application.getAnalytics() becomes the property access Application.analytics, the same as in SeasonDetailActivity and OfflineSubtitlesFragment. Any other call site still using the getter probably needs the same change. Wherever the fragment is created or navigated to, I should also check that it refers to the generated SearchFragment_ and not the bare class. Otherwise the annotations will compile but never take effect.

For tests, an instrumented or Robolectric check should confirm three things: the fragment inflates fragment_search, the search_input view is non-null after creation, and clicking a suggestion row reaches onSuggestionSelected and then presenter.onSuggestionSelected. That last check pins down that the listener is registered after injection. A build check that the underscore subclass is generated would catch any regression in the annotation setup.